The Insights screen hardcodes the full server address for its get_data.php request. Other screens do the same with differing hosts, so the app can hit the wrong server. The endpoint should come from one shared place, so the backend host changes in one spot.

Right now the Insights activity builds its Volley JsonObjectRequest from a literal URL ending in MobileAppApi/get_data.php. It appends the query parameters v=Insights, nga=Android, nid with the property id, and ln with the user's locale language. The same pattern repeats in LiveChat, FragmentMessages, ProfesionistProfile and elsewhere, and the hosts don't even agree across those files. So moving or renaming the backend means hunting down every literal, with a real chance of missing one. I'll point Insights at a shared string resource, R.string.DefaultGetUrl. Since this is an Activity, a plain getString call works. The resource holds only the endpoint, so the query string has to start with "?v=" instead of continuing from the path.

I'm choosing a string resource over a Java constant because the other screens are moving to that same resource. FragmentMessages also gets a matching DefaultPostUrl for its POST. The resource itself still has to be defined in the values XML, and its value must not already carry a trailing "?" or a query, or the URL will break. Response parsing of the "wisata" array stays as it is. A test should check that the built URL is the resource value followed by "?v=Insights&nga=Android&nid=…&ln=…", with no doubled separator.